When several ad loaders already have a cached ad, the waterfall ends up choosing a lower-priced one as its current loader instead of the highest-priced one. That costs revenue. The waterfall should always end up with the highest-priced cached loader, whatever order the loaders are checked in.

In the branch that handles an already-cached loader, the code sets `currentLoader` to `loader` when there is no current loader yet. It also does so when `isHigherPriced(currentLoader, loader)` is true. If `isHigherPriced(a, b)` means "a is priced higher than b", as its name suggests, the check is backwards. A new loader replaces the current one only when the current one is the more valuable. The result is a scan that tends toward the cheapest cached ad. I still need to confirm the argument semantics in the helper before relying on this.

I could fix this by inverting the logic inside `isHigherPriced`. But other callers probably depend on its current meaning, so I will swap the arguments at this call site: `isHigherPriced(loader, currentLoader)`. Ties depend on whether the helper's comparison is strict. If it is, the first-seen loader stays, which is reasonable. The null check on `currentLoader` keeps the first cached loader as the starting point. A test should give two or three cached loaders with different prices, in both ascending and descending order, and check that the highest-priced one becomes the current loader. A second case with equal prices should confirm the tie behaviour.